On a device set to German, prices in the retargeting tags and in product search requests come out with a comma as the decimal separator, which the receiving side cannot read. The category tag also sends a literal "null" when there is no image URL. Prices should always use a decimal point, and a missing image URL should be sent as an empty value.

Prices are written with String.format("%f", …), which takes its decimal separator from the default locale. Under a German default, 12.5 becomes "12,500000" instead of "12.500000". This affects the order total in CheckoutTagging, the item prices there and in AddToCartTagging, price and old price in ProductViewTagging, and the minimum and maximum price in SearchProductsRequest. The comments in the last two even describe this locale dependence. I pass Locale.US to each of these format calls. Changing the default locale instead would reach into the host app's own formatting. Integer fields such as quantities do not depend on the locale in the same way, so I leave those calls alone. The category tag currently turns a null image URL into the text "null", and it should write an empty string instead.

In the tagging tests, open() already pins the time zone to UTC. I also set Locale.GERMANY there, so every tag assertion runs under a comma-decimal locale, and the existing expected strings with decimal points then prove the fix. The category expectation for product_imgUrl changes from "null" to "". The search request test should do the same under a German locale.